Saving the channel ID cache fails silently when the directory for the config file does not exist yet: the write error is only logged, and nothing is persisted. Separately, cached channel values encrypted with the V12_C scheme cannot be read back, because reading only handles AES and the default path. Both should work so cached channel IDs survive.

When the cache is written, the code builds a File from getConfigFilePath() and opens a FileOutputStream with append set to false. If the parent directory is missing, that open throws an IOException, which is only logged, so the cache never reaches disk. The simplest fix is to call mkdirs() on configFile.getParentFile() before opening the stream. mkdirs() is harmless when the directory already exists. getParentFile() could in principle return null for a bare file name, and that is probably worth checking against what getConfigFilePath() actually returns. I'm also updating the install-time comment so it no longer names a specific helper.

On the read side, decryption branches on encryptType. EncryptTypes.Type.AES goes to CryptoUtil.aesDecrypt, and everything else falls into a default CryptoUtil.decrypt call. A value tagged V12_C lands in that default branch, which is the wrong handling for it. I'm adding an explicit V12_C branch that calls CryptoUtil.decrypt with AlgorithmKeys.Version.V12, placed before the fallback. Tests should cover two cases. First, a write to a directory that doesn't exist yet produces the file. Second, a V12_C-tagged value decrypts to its plaintext, and the AES and default paths still behave as they do now.